The consultation list class stores and passes around an id called `doctorId`. The value is really the id of whoever owns the consultation list, and it is used as a user id everywhere it goes: the question DAO calls such as `getQuestionsForUser` and `getActiveQuestions`, the remote fetch of "my consults", and delete marking. The name misleads readers into thinking the list is only for doctors, or that it is keyed by doctor. Rename it so the field and constructor parameter say what they are. Behaviour should not change.

Right now `ConsultationList` takes a `long doctorId` in its constructor and keeps it in a private field. Every use of that field treats it as the owner's user id. `loadCachedConsults` hands it to `dbHelper.getActiveQuestions`. The fetch path calls `netClient.fetchMyConsults`, which is plainly "my" consults for the current user. `saveToCache` reads existing rows with `dbHelper.getQuestionsForUser`, then passes the id as the user column to `deleteQuestion` and `insertQuestion`. The delete flow calls `markDeleted(consultId, doctorId)`. The items in the list are `DoctorDetail` objects, so the doctor is the counterpart in each consultation, not the list owner. Calling the owner `doctorId` mixes those two roles up.

The fix is a plain rename of the field and the constructor parameter to `userId`, plus every reference to it. I considered adding a second field or a getter so callers could pick a meaning. That would leave two names for one value, and nothing in the class needs a doctor id of its own. The DAO method names already use "user", so `userId` lines the class up with its collaborators. The type stays `long`. The `String.valueOf` conversions for `deleteQuestion` and `insertQuestion` stay as they are, so stored values do not change.

The rename is private to the class. The constructor's parameter name is not part of its Java signature, so callers passing the id positionally keep compiling without edits. Callers may still name their own local variable `doctorId`, and those probably deserve a look, but nothing forces it. I need to catch every reference inside the class, including the `markDeleted` call in the removal path and both `String.valueOf` uses in `saveToCache`. Missing one would not compile anyway, since the old field will be gone.

Because behaviour is meant to be identical, a test should pin that the id given to the constructor reaches each collaborator unchanged. That means `getActiveQuestions`, `getQuestionsForUser`, `markDeleted`, `fetchMyConsults`, and the stringified value in `insertQuestion` and `deleteQuestion`. Existing tests of loading and caching should pass without changes.